The screen tests for the tabbed sections (schedule, login history, attendance, behaviours and others) each sit on a shared intermediate base class that wraps login and tab opening. Each test also has to guard its data tweaks with try blocks so the shared fake-server rows get restored. That boilerplate hides what each test is checking. It also makes every helper throw a checked Exception, and the tests never say which activity class they expect, phone or tablet. The tests should read as plain steps, state the expected screen class, and no longer need manual cleanup of the fake data.

Today ScheduleTest extends TabScreenTestBase. Its open helper calls openTab with the user, password, mode, menu button id and tab tag, and gets back a ScheduleActivity. Because that helper is declared to throw Exception, every test method carries a throws clause. The empty-period test wraps its setup in a try-with-resources around withoutRows("StudentClasses") so the rows come back when the block closes, and the reload half of the test runs after that block. The tablet test opens the same way and only afterwards checks instanceof ScheduleActivityT.

What I want is for these tests to use the server base class directly and to compose the pieces themselves: startLogin, then login with the user, password and mode, then openTab with the button id, the tag and the expected activity class, and finally get to pull out the activity. Passing the class makes the expectation explicit. The phone test asks for ScheduleActivity and the sw600dp test asks for ScheduleActivityT. The instanceof assertion is still worth keeping as a direct check. Handing over ScheduleActivityT while the result is still declared as ScheduleActivity needs open to take a Class<? extends ScheduleActivity>.

I considered keeping TabScreenTestBase and just adding a class parameter to it. But the intermediate class mostly exists to chain login and tab opening and to offer the row-hiding helper. Once the server base can reset its fake rows between tests, the try/finally and AutoCloseable guards are dead weight. So the empty-period test simply calls rows("StudentClasses").clear() before opening. It calls putBackRows() where the data should reappear, before reloadData(null), and then waits for scheduleData to be non-empty. That ordering matters, because the test is about the message hiding once classes arrive, and the clear has to come before the activity loads. The test still throws Exception, presumably because something it calls, likely reloadData, may declare a checked exception. I'll leave its signature as is.

The same conversion has to go through the sibling tests: LoginHistoryTest, AttendanceTest, BehavioursTest and the other section tests. That includes dropping their try/finally restores, such as the behaviour status put back to CLS, on the assumption that the base resets rows per test. I need to confirm the server base really restores cleared or mutated rows after each test. Otherwise tests would leak state into one another. Once nothing extends TabScreenTestBase it can probably go.

The tests should still pin down the following. The day buttons and the selected weekday. The "There is no period info." message being visible when StudentClasses is empty and turning GONE after the rows are put back and reloaded. The tablet variant resolving to ScheduleActivityT and drawing every day.